The navigation result contracts on the ReactiveRoutes route types (DialActionPicker, ErrorDialog, AccountPicker, ContactPicker, QrScanner) are exposed as `Contract`, a capitalized property name. That breaks Kotlin naming conventions and reads like a type at call sites. Rename them all consistently to lower camel case so callers read, for example, `QrScanner.contract`. The contracts' values and result types must stay the same.

Each route that returns a result pairs the route class with its result class through a NavigationResultContract property called `Contract`. DialActionPicker yields DialAction. The sealed ErrorDialog has one contract shared by every subtype, yielding ErrorDialogResult. AccountPicker and QrScanner yield String, and ContactPicker yields ContactPickerResult. For most routes the property sits in a companion object. QrScanner is a data object, so the property sits on the object itself. The upper-case name looks like a nested type or object and does not follow Kotlin property naming. I want all five renamed to `contract` in one pass so the access pattern stays uniform, with `Route.contract` everywhere.

I am renaming in place and not moving the contracts into a separate registry. The docs rely on the contract living next to its route. The QrScanner KDoc also has to change, because it quotes the access path `QrScanner.Contract`. Its prose still calls the property "Contract", and I should lower-case that too so it matches. The constructor arguments stay untouched. Every call site that reads `.Contract` on these routes, probably in the screens registering result listeners and the callers launching the pickers, still needs a look and an update, since the old name stops compiling. There is no runtime behaviour to test. A successful build, plus any existing navigation-result tests still passing, covers it.